The `GameWorld` field called `seedValue` is really the password a player earns at the ending. It is saved in the stage record and shown on the password screen. The name hides that purpose and confuses anyone reading the ending, save/load or title-screen code. It should carry a name that says what it is.

Today `seedValue` is reset to 0 in the world's reset code. It is computed at the ending from v = reputation*100+26 by moving the low 12 bits to the top and putting the high bits below them. It is written as the second int of record 1 of "stage" and read back by `loadStage`. The password screen draws it only when it is non-zero, because 0 means no password has been earned. Nothing about it is a seed, so I rename it to `password` everywhere. The arithmetic, the reset value and the save order stay as they are, so existing records load unchanged.

The field is protected and probably used from other classes, so I will check every reference. That includes the `MainCanvas` drawing, `saveStage` and `loadStage`, plus the doc comments that name it. The tests in `EndTest`, `TitleTest` and `RulesTest` must switch to `password`. They should still pin down the ending formula, a round trip of 1234 through saving and loading, and 0 after boot.